When the coverage server is launched on a port that is already in use, launch does not return until the full server timeout has elapsed, even though the server can never start. With a long timeout this stalls the caller for no reason. Launch should come back promptly once the server has failed to bind, and isRunning should then report false, so callers can detect the failure without waiting out the timeout.

Today launch creates a ServerThread, hands it to a fresh single-thread executor, and waits on startLatch for up to serverTimeout milliseconds. The comment there already admits the problem: the latch is counted down only after the socket binds, so when the port is taken the bind fails, the thread runs its finally block (doShutdown, which closes the socket and clears running) and exits, and nobody releases launch. The fix is to also count the latch down in that finally block, after doShutdown, so every exit path releases the waiter. Counting down twice on a normal start is harmless, and doing it after doShutdown means isRunning already reads false when launch returns on failure.

While here I want to drop the executors. Executors.newSingleThreadExecutor is created per server and per accepted connection and never shut down, and its threads are non-daemon, so they probably linger. Starting the ServerThread directly and running each CoverageMessageParser on a plain new Thread gives the same concurrency without leaking executors; the import goes away and the parser comment needs rewording. A test should launch a second server on the first server's port with a 60000 ms timeout, bound the test itself at 10 seconds, and assert that isRunning is false afterwards.